When the topic chat screen is opened and then closed, the shared socket that TopicDetailActivity holds keeps the chat screen's "message" listeners. Each visit to the chat leaves more handlers behind, so a finished chat keeps reacting to incoming messages. Closing the chat should leave the shared socket with only the topic's own listeners, and the social test should check this.

Right now the social test builds ChatTopicSocketIOActivity with setup() and keeps only the Activity. It drives the chat through Bob joining and leaving and then stops. It never closes the chat, so nothing checks what the chat leaves on TopicDetailActivity.mSocket. The chat screen probably registers its own "message" handler on that static socket. If it never takes the handler off again, the handlers pile up across visits and still run after the screen is gone. The fix on the activity side is probably to remove exactly the listeners it added when it is destroyed. It should not call off("message") without an argument, because that would also strip the topic page's own handler. That code still needs a look.

To pin this down in the test, I count the socket's "message" listeners before tapping rlChat. I keep the ActivityController as well as the Activity from get(), so that after bob.disconnect() I can run pause(), stop() and destroy(). Then I check that the count is back to the number I took at the start. Comparing with the starting count, not with zero, is what shows the topic's own listeners survive. The check runs after Bob's join and leave have been handled, so any listener added during the chat has to be gone as well.